ProductViewModel's getProducts and getExchangeProduct take a nullable country, type and carrier and pass nulls through to the product service. That permits lookups that cannot mean anything. Callers should be required to supply real values. The nullability then sits with the code that actually lacks the values, not inside the view model.

Right now getProducts accepts Country?, String? and Carrier?, and its doc says nulls go to the service unchanged. getExchangeProduct does the same with Country? and Carrier?. A product lookup without a country or carrier makes no sense, so I want non-null parameters on both and the null sentence dropped from the doc. The part about a service exception reaching the caller and leaving products untouched stays true. The postValue calls stay as they are. The other option is to keep nullable parameters and bail out early on null, but that hides a caller mistake and leaves the LiveData silently stale.

Some lookups now return nullable results, for example CountryDao.selectCountryByCountryCode and CarrierService.getCarrier. So callers in fragments will probably have to handle null before calling these methods, and each call site needs a look. The service signatures probably need to accept non-null too. A test should pin down that valid arguments go to the service and that products is posted.